The mall request code is hard to read and maintain. It builds requests through an RxHttp type and methods with unclear names (l_2, u0, u, q4, a), takes its scheduler from rx.SchedulerUtil, and refers to blind-box endpoints through UPPER_CASE constants on BlindBoxUrls. The helpers this code relies on are being moved to descriptive names, so MallRequests should use them as well. Every request must keep doing exactly what it does now: same endpoints, same HTTP method, same body handling, and the same callbacks on success and error.

Right now MallRequests builds each call in one of two ways. getCategoryTree uses RxHttp directly: it calls RxHttp.u0 on the category path, which gives back an rxhttp.l_2, then chains u(String.class), q4(SchedulerUtil.scheduler()) and a(...) with a BaseActivity2 that sends errors to callback.handle. The other methods go through RequestHelper's requestObjectPost and requestList. They pass a path built from BlindBoxUrls constants (BLIND_BOX_INFO, ORDER_STATUS, PRODUCT_LIST, HOME_BLIND_BOX, HOME_ADVERTISE, SET_PRODUCT_STOCK), along with a body and two boolean flags. Nothing here is broken. The problem is that none of these names tell a reader what the call actually does.

The shared layer is moving to readable names. In RequestHelper and the payment requests, u0 becomes postJson, which returns rxhttp.RxHttpJsonParam. i1 becomes addAll, u becomes asClass, w becomes asList, q4 becomes observeOn, and a becomes subscribe. The scheduler now comes from scheduler.SchedulerProvider. BlindBoxUrls exposes camelCase path fields such as blindBoxInfoPath and orderStatusPath. Once the old names stop existing, MallRequests will not compile, so it has to switch to the new ones. I am doing a straight rename here and not adding a new helper for getCategoryTree. That method sends no body and needs a String result, and routing it through requestObjectPost would change its loading and toast flags and how its errors are handled. A rename keeps its behaviour exactly as it is.

I have to keep the body and path rules exactly as they are now. getBlindBoxInfo and getBlindBoxProducts add the id to the end of the URL and send null as the body. getOrderStatus sends the id as the body. RequestHelper skips empty bodies through TextUtils.isEmpty, so an empty id still sends nothing. setProductStock sends its body as given and parses the reply as an Integer. The flag pairs must also stay the same: true, true for most calls, and false, true wherever a body is sent. I also need to check that each renamed BlindBoxUrls field keeps the same string value as the constant it replaces. A wrong pairing, such as productListPath pointing at the old HOME_ADVERTISE value, would still compile but hit the wrong endpoint.

Other callers of SchedulerUtil, BlindBoxUrls and the old RxHttp names probably need the same update, and I should search the project for them. MallApi used SchedulerUtil.applySchedulers(), not scheduler(), and it is moving to SchedulerProvider.scheduler(). I should confirm that the two gave the same threading before I treat that swap as neutral. RequestHelper also has a comment that still mentions RxHttp.d0 and RxHttp.u0, which probably needs a look.

A test should pin down, for each MallRequests method, the URL it requests, whether a body is sent, and the body content. The order-status case with an empty id must send no body. The test should also check that results and errors reach the right callback method, and that getCategoryTree's errors still go to handle with code and msg in that order.